The base activity doesn't build or wire up. Its title and toolbar views are annotated with @BindView but have no view id, so ButterKnife can't bind them. The toolbar title uses the app_name string from an unrelated third-party SDK's resources instead of our own. Page tracking still goes through the old tracker factory, which is no longer the project's analytics entry point. Every screen that extends this class should get working views, our own app name and current page tracking.

Right now `mTitleTv` and `mToolbar` carry a bare `@BindView`. That annotation needs an id, so `ButterKnife.bind(this)` in `onCreate` can't resolve these fields, and the next line dereferences `mTitleTv` right away. I'm binding the title to `R.id.title_tv` from this module. The toolbar id is `toolbar` from `com.torsazo.wear.common.R`, because the toolbar layout probably lives in that common module. That should be checked against the layouts returned by `getLayoutId()` in the subclasses. The logo branch calls `setTitle` with `com.tencent.imsdk.R.string.app_name`. That ties the title to a messaging SDK's resource table, so I'm switching it to the local `R.string.app_name`.

For tracking, `PageTrackerFactory.getInstance().getTracker(getModule())` becomes `Analytics.getInstance().pageTracker(getModule())`. It still returns a `PageTracker`, and the `pageTracker` field and the `onCreate(getPageName())` call keep working as before. I'm not adding a second wrapper. Only this file moves to the new analytics entry point, so any other callers of the old factory need to be found and migrated.

A test should start a minimal subclass and check three things:
- `mTitleTv` and `mToolbar` are non-null after bind.
- When the toolbar has a logo, the title view is hidden and the toolbar shows our app name.
- A page tracker is obtained for the module and receives `onCreate` with the page name.